The background eraser screen has several faults. The auto-erase fill stops one pixel short of the image's left and right edges, so a column of background stays on each side. Touching near the top corners resizes the photo to a small square instead of moving only the magnifier. Saving without a share target dismisses the loading dialog and does nothing, when the result should go on to the feather screen. The background colour button should use the app's shared colour picker, which applies the picked colour and remembers it for the next visit. These faults leave visible edge artefacts and a dead save button.

The eraser currently reads its input from Splash.selectedBitmap, and it drives a brush view through the fields offset and radius, the methods startPath and addPathPoint, and the field lassoPath. Those members are being renamed elsewhere to capturedBitmap, offsetY, circleRadius, moveTo, lineTo and path. Every use has to follow: updateBrushRadius, syncBrushSize, setBrushPosition, the magnifier offset sum in the move branch, and the stroke start, move and reset paths in EASY_BG_ERASER mode. None of this changes behaviour. It only has to compile against the renamed members.

The flood fill is the real correctness bug. The westward scan runs while point.x > 0, so column 0 is never tested or replaced. The eastward scan on westNode runs while westNode.x < image.getWidth() - 1, so the last column is skipped as well. I will make the bounds inclusive, point.x >= 0 and westNode.x < image.getWidth(). Both conditions are checked before getPixel in a short-circuit &&, so the scan stops at -1 or at the width without reading out of range. Tightening the queueing of rows above and below would not fix this, because the loss happens in the horizontal runs themselves.

The magnifier handler takes its params from v.getLayoutParams(), which is the touched image view. It sets width and height to 300, adds an alignment rule, and then hands that same params object to magnifierContainer. The touched view's own params are therefore changed, and the photo shrinks. The fix is to read magnifierContainer.getLayoutParams() in both corner branches, for the ALIGN_PARENT_RIGHT move and for the ALIGN_PARENT_LEFT move. The 150/500 and 500/550 thresholds stay as they are.

The save runnable posted 100 ms after the loading dialog shares only when resultBitmap and imagePath both exist. When there is a result but no path, nothing happens. I will add a branch for that case that runs an EraserSaveRunnable with the activity and the dialog, which passes the result on to the feather screen. I still need to check that it cooperates with the existing dismissal, so the dialog is not dismissed twice or left on screen.

The colour button moves to ColorPickerFragment. The activity implements its ColorApplier in place of the old listener and opens the fragment with show2(this, 1). Case 1 of the apply callback saves through ColorPickerFragment.saveColor, so the colour comes back the next time the picker opens. I will also add a static forwardTouch(eraser, v, event) that calls handleTouch, because touch handling is probably dispatched from a separate EraserTouchListener that needs a way in. That listener's wiring still needs a look.

Tests should build the activity with a known bitmap in Splash.capturedBitmap. One should tap the auto tool on a region that touches the image edge and assert that columns 0 and width-1 are replaced. Another should drive touches near both top corners and check that drawingView keeps its size while the magnifier is aligned to the opposite side. The save test should press save with no path and assert that the feather screen starts. The colour test should pick a colour via R.id.background, check mainLayout's background and loadColor(a, 1), and confirm that reopening the picker shows the saved value.